Today the Configuration interface promises a non-null cookies map, initializer, userId and userIdNo. That does not fit configurations that have no cookies, no setup hook or no signed-in user. These four members should be allowed to be absent so such setups can be expressed honestly, and callers must handle the absence.

The Configuration interface declares cookies as Map<String, String>, initializer as (InstalledConfiguration) -> Unit, and userId and userIdNo as String, with the user ids defaulting to "". I plan to make all four nullable. The two user ids keep their empty-string getters, so the documented rule that an empty string, not null, means no user still holds for anyone who does not override them. Null only becomes possible where an implementation supplies it. userIdType is already nullable and stays as it is. Related interfaces move the same way, for example NeloWrapper.userId becoming String?. InstalledConfiguration delegates to Configuration and is no longer internal, so the initializer type now names a public class.

Every reader of these members now has to deal with null. Code that builds cookie headers from cookies, probably through something like toHttpCookies, needs a null-safe call. Invoking initializer needs ?.invoke. Consumers of userId such as logging or analytics have to decide whether null and "" mean the same thing, and I still need to check each call site. A test should show that a configuration with null cookies and a null initializer installs cleanly, and that the default userId still reads as "".